Two bugs on the LCD device info screen. Renaming a printer sends and shows the raw text the user typed, even though a separate new nickname is already worked out and compared against the current one, so the saved and displayed name can differ from what was checked. Separately, the usage-statistics group stays visible when its values are strings like "0.00", although it should be hidden whenever every count and usage value is numerically zero.

In the rename popup handler, I compute `newNickname` and return early if it equals the current `nickname`. But then I pass `text` to `mViewModel.updatePrinterName` and to `updateNickname`. So the value that goes to the server and the UI is not the value I just compared. Whatever turns `text` into `newNickname`, probably trimming, gets thrown away. The fix is to use `newNickname` in both places. The popup still stays open on error and still shows `it.errorMsg` as a toast. I should test that entering a name with surrounding whitespace saves and shows the normalized form.

The visibility check compares `BigDecimal` values with `!=`, which in Kotlin calls `equals`. `BigDecimal.equals` also checks scale, so "0.00" parsed to BigDecimal is not equal to `BigDecimal.ZERO`. That makes `shouldShow` true, which goes against the comment right above it. Switching each of the four checks to `compareTo(BigDecimal.ZERO) != 0` compares numeric value only. Stripping trailing zeros would also work, but `compareTo` is the standard way to do it and keeps each operand as it is. The `toBigDecimalOrNull() ?: BigDecimal.ZERO` fallback for the usage strings stays. `times` and `layers` still use `toBigDecimal()`, which can throw on bad input, so the callers' guarantees are worth a look. Tests should cover all inputs being "0", "0.00" and mixed scales giving GONE, and any single nonzero value such as "0.01" giving VISIBLE.